When the external Python process fails to start or breaks with an I/O error, the node today just prints a stack trace and keeps going as if the run had succeeded. It then goes on to process missing outputs, and temporary files and open streams are left behind. Also, when a run is canceled at the later check, readers, view input streams and temp files are not cleaned up. The node should report the launch failure as an error, and in both cases it should release its resources and remove temp files when the preference asks for it.

Right now the execution thread wraps the process launch and waitFor in a try block. An IOException there is only printed with printStackTrace. The main thread joins, sees no cancel flag, and goes on into the result-handling path, starting with redoDataTableSpec and the output parsing. The user gets a confusing downstream failure, or silent wrong output, not the real cause. The run method cannot throw checked exceptions, so the failure never reaches execute.

I'll hand the exception out through a one-element IOException array captured by the thread, just like the procs array is already used to share the live process. After the existing cancel check, if the array holds something, I clean up the same way the first cancel branch does. That means calling MAEFileUtils.clearReaders on allTempReaders and closeAllViewInputStreams on the view and exec streams. If the "delete.temp" preference is set, it also deletes the files starting with m_beginStrForAllTempFiles in tmpDir and clears allTempFiles. Then it sets Status.ERROR and rethrows the original IOException, so the message and stack survive. I'm not wrapping it in a generic Exception, because the original type and text are what the user needs. The InterruptedException path stays as it is.

The second cancel branch, later in execute, sets m_isCanceled and notifies views, then throws without any of this cleanup. I'll add the same reader, stream and temp-file cleanup before beforeCanceledException. That way a cancel at either point leaves no stray files when delete.temp is set. A test should force a launch failure, such as a bad interpreter path. It should check that execute throws that IOException, that the status is ERROR, and that no temp files with the prefix remain when delete.temp is true.